In the encounter editor, a monster can be dragged up or down the list with a long press. When it is released, though, it jumps back to where it started. The edit is thrown away, so the order of monsters in a saved encounter cannot be changed by dragging. What is wanted is for a dropped monster to keep its new place and carry its count with it. That order should survive saving the encounter and restarting the app, so a user can arrange an encounter the way they plan to run it.

On ACTION_UP, the drag handler in EncounterEditDialog clears pressDown and gives monsterLayout WRAP_CONTENT layout params again, which undoes the fixed height set for the drag. It then calls loadMonstersFromEncounter. That rebuild reads currentEncounter, which the drag never changed, so the list comes back in its old order. The snap-back is no rendering glitch. The model is never updated, and the view is redrawn straight from the model.

The fix I want updates the model before the rebuild. The handler already keeps framePositionMovement, the number of slots the view moved past, and the entry's id appears to be its 1-based position. So on release I remove the dragged entry from currentEncounter.monsters at index getId() - 1 and insert it again at that index plus framePositionMovement. The same goes for numberOfMonsters so each count stays with its monster. Changing the model and rebuilding from it is better than trying to keep the shuffled views. The rebuild restores every entry's placement and id in list order, and saving already reads the encounter. I still need to check that framePositionMovement cannot push the target index past the list ends, and that a drag with no movement puts the entry back in place.

The test builds an encounter with Goblin and then Ogre, and sets Goblin's count to 3 so it is clear the count moves with its monster. It then presses on Ogre, sleeps 600 ms because the drag only starts after a 500 ms long press, moves just over one row height upward, and releases. Ogre should then be first in the dialog. After confirming and restarting, the stored encounter should list Ogre then Goblin, with the count 3 at index 1. For this I need a small helper that sends a MotionEvent at a given y and then idles.